Several UI call sites still read group-level data through the push manager: org settings, bot lists, group info, client config, the current user and contact creation. These should come from the group manager instead, so that group concerns live in one place. The push manager would then keep only push duties.

In the conversation settings fragment, two things still go through MepCoreManager.getInstance().getPushManager(). One is onModeClick, which checks getSettings().isAnonymous() to decide whether type 30 opens the request form. The other is updateBotsView, which calls fetchBots(null) to decide whether the bots container is hidden. Neither has anything to do with push, and the same pattern repeats in presenters, helpers and activities across the app. The fix is to switch each caller to getGroupManager() and call the same method names. I'm assuming the group manager exposes getSettings, fetchBots, getGroup, hasGroup, getClientConfig, getCurrentUser, loadCurrentGroup, fetchGroup and createContact with matching signatures. That still needs a check.

The logic in these call sites doesn't change. The type 30 branch and the empty-bots check keep their conditions. updateBotsView still calls users.isEmpty() before any null check, so users must still be non-null. A grep for any remaining getPushManager() group calls is worth doing. A test should pin down that the anonymous flag and the bot list come from the group manager's data.